When the app starts from a launcher shortcut or an external link (a VIEW intent), the shortcut type and link are not kept anywhere that outlives the launching screen. The app needs one app-wide place that remembers what it was opened for, so later screens can act on it.

Today ComponentHolder, the app-level Dagger module, holds only the Context (taken from BimApplication.getInstance() by default) and the ApiService, and exposes ApiService through an @Provides method. There is nothing app-scoped that can keep the launcher shortcut type or the link Uri. Whatever screen receives the intent has no shared object to hand them to, so other screens cannot read them once that screen moves on.

I'll hold a single SchemeRouter as a final field built eagerly with the holder and return that same instance from an unscoped @Provides method. Because the method returns a field instead of creating a new object, every injection point gets the same router without adding a scope annotation. A per-activity binding, which the new activity module might suggest, would lose the data on the next screen. Whoever reads the link and shortcut from the intent still has to call the setters, and that needs a look. A test should check that two calls to schemeRouter() return the same object.